The connection and exchange configuration record classes contain casts that do nothing: in the `get` fallback, in the `putValue` fallback, and where an incoming value is stored into a general-purpose field. They clutter the code and will likely trip redundant-cast warnings from the compiler or static analysis. The goal is to remove that noise so these classes compile cleanly and read clearly, with no change to what `get` and `putValue` return or store.

In `$value$ConnectionConfiguration`, `get` returns `(V) super.get(key)` in its default branch. `putValue` has two kinds of dead casts. Fields such as `shutdownTimeoutInMillis`, `heartbeatInSeconds`, `username`, `handshakeTimeoutMillis`, `secureSocket`, `password` and `connectionTimeoutInMillis` are assigned `(Object) value`. The default branch calls `super.putValue((K) field, (V) value)`. The superclass `get` presumably already returns `V`, and `value` is already `V`. The fields are probably declared as `Object`, so widening to them needs no cast. The `(K)` on `field` only makes sense if `field` is not already `K`. I still need to check the method signature to confirm that `field` is declared as `K`; otherwise dropping that cast will not compile. None of these casts changes behaviour at runtime.

I'm only removing casts that are truly redundant. The narrowing casts stay. Each old value is read back as `(V) fieldName`, and `(BString) field` drives the switch. Both of those convert from a wider type and are needed. The same cleanup applies to `$value$ExchangeConfiguration`, in the `arguments` and `exchangeType` assignments and in both default branches. Its `(Boolean) value` casts into the boolean-typed `autoDelete` and `durable` fields are real conversions, so they remain. Other record classes built on `MapValueImpl` with the same shape probably need the same treatment, and I should look for them.

Behaviour must not change, so the existing tests should pass unchanged. Beyond that, a test should put and get both a known field such as `username` and an unknown key, checking that the old value comes back and that lookups fall through to the map correctly. The build should also come out free of redundant-cast warnings for these files.